In the history bill screen, the findMoneyLogs success and error handlers each carry their own copy of the "a reload overtook this request, so drop the reply and fetch page 1" logic. Any fix to one copy can miss the other, and the same pattern is repeated on other list screens. Both handlers should behave the same way and keep working as they do now.

Today the reload path sets reloadPending = loading and then calls requestBills(). When a findMoneyLogs reply comes back while reloadPending is set, onRequestSuccess and onRequestError each clear reloadPending and loading, call requestBills() again and return early. They do this before dismissLoadingDialog and before applying the data or the error. The two blocks are identical line for line, so they are a duplicate waiting to drift apart. I'm pulling them into one private helper that returns true when it has discarded the reply and re-requested. Each handler then just returns on true. Keeping the early return in the caller leaves the dialog-dismiss and data handling exactly where they are. A shared base-class mechanism is tempting because seller orders and the product list have the same shape, but their flag names differ (refreshPending/requesting, loading/page). A local helper per class is the smaller step.

Ordering inside the helper matters. loading must be cleared before requestBills(), probably because requestBills() guards on loading. A test should check two things. A reply arriving while a reload is pending, on either the success or the error path, triggers exactly one new page-1 request, leaves the list untouched and keeps the dialog up. A reply with no reload pending is processed normally.